The clue form dialog's region picker talks to the pickerview options picker through short, unclear names: a builder called a_2, a view type b_2, and one-letter calls such as f, g, e, d, c, b, j, k, C and w. Nobody reading the dialog can tell which call sets the cancel text, which sets a colour, or which shows the picker. The code should use the library's own descriptive API everywhere it builds, lays out, fills and shows the picker. Behaviour must not change: the same "清空" clear button, colours, bottom full-width layout, two-level data and loading toast.

Right now `showRegionPicker` builds the picker through a type named `a_2`, stores the result in a field of type `b_2`, and configures it with bare letter calls. As far as I can tell from the call sites: `a(...)` registers the clear handler, `f("清空")` sets the cancel text, `g` and `e` take colours, `d(true)` and `c(true)` are boolean switches, and `b()` produces the picker. After that, `j()` returns a Dialog whose window gets bottom gravity, `k()` returns a view that gets full-width, bottom-aligned layout params, `C(addressList, cityNames)` loads the province and city data, and `w()` in `onClick` for `R.id.tv_region` shows the picker. The logic is fine. The problem is that none of these names say what they do.

The same picker is set up in other screens too: `AddAddressActivity`, `CanPlayOrderListActivity` and `CashFormActivity`. Those are moving to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` from `com.bigkoo.pickerview`. I'll do the same here so all the picker code reads alike. The mapping follows the library's builder: `addOnCancelClickListener`, `setCancelText`, `setSubmitColor` for `g`, `setCancelColor` for `e`, `isRestoreItem` for `d`, `isDialog` for `c`, and `build()`. On the view, `getDialog()` replaces `j()`, `getDialogContainerLayout()` replaces `k()`, the two-list `setPicker` replaces `C`, and `show()` replaces `w()`. I could rename only the imports and keep the letter calls, but that fixes nothing for the reader.

The risk is getting a pair wrong, because several calls share a signature. `g` and `e` both take a colour int, and `d` and `c` both take a boolean, so a swap would still compile. I need to keep `R.color.color_AAAAAA` going to `setSubmitColor` and `R.color.main_color` going to `setCancelColor`, exactly as the letter calls passed them now. `c(true)` is the one switch this dialog uses that the other activities don't. It has to become `isDialog(true)`, because the later `getDialog()` null check and the window gravity code only make sense when the picker runs as a dialog. I'm leaving the lambda bodies, the `b.j.b.a_2.b` colour lookup and the other imports (`d_2`, `c_2`) alone, since they aren't part of the picker API.

Elsewhere, every remaining use of the old `e.d.a` types needs a look so the project doesn't mix both sets of names. The field type of `pickerDialog` changes to `OptionsPickerView`, and anything that reads it still needs checking. I also need to confirm the library artifact providing `com.bigkoo.pickerview` is on the classpath.

A manual or instrumented check should show the following:
- Tapping the region row before data loads shows "正在加载地址数据，请稍后".
- After loading, the picker appears at the bottom at full width, with "清空" as the cancel label and the same two colours as before.
- Confirming writes "province city", or just the province name when `cityName` is empty.
- Tapping clear resets the label to "选择" and blanks `provinceId`, `provinceName` and `cityName`.
- Reopening the picker restores the previous selection.